The archery workshop screen is hard to read. Its overridden background-render and key-press methods use meaningless parameter names such as gx, gy, b and c. The craft button's handler also copies the screen's x and y into locals of the same name for no reason. I want clearer names and less clutter. Behaviour must stay exactly the same: the escape-key handling, and the button message sent with id 0 and the x, y, z position.

The background method m_7286_ takes its last two ints as gx and gy, but they are the mouse coordinates, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c. The key is compared against 256 (Escape) and otherwise passed to super.m_7933_, so b and c are the scan code and modifiers. Naming them scanCode and modifiers makes the forwarding call obvious. Renaming parameters is local to each method, and the overrides still match by signature. So nothing else in the class or in subclasses has to change, apart from updating the super call to the new names.

In m_7856_, the button_craft lambda declares int x and int y from ArcheryWorkshopGuiScreen.this.x and this.y, shadowing the fields, while z is already read straight from the field. A lambda has no this of its own, so x and y inside it already resolve to the screen's fields with the same values. I can drop the two locals and let new ArcheryWorkshopGuiButtonMessage(0, x, y, z) read the fields directly. I'm keeping this to renames and removals rather than touching logic. The same kind of cleanup is going through the entity and procedure classes. A check should confirm that Escape still closes the screen and returns true, that other keys still reach super, and that pressing craft still sends id 0 with the screen's x, y, z.